The join callback on the day-grouped live-session adapters names its int argument `manager`. The same goes for its log output and doc comments. That name says nothing about what the value is, so anyone wiring `setEvent` has to guess. The value should be described and named as the position of the joined session. This should hold the same way in both the open-class adapter and the regular live adapter.

Today the outer adapter's `EventT.joinClass(List dataBean, int manager)` receives whatever the nested `NewLiveOpenTwoAdapter` raises. It logs it as "joinClass: "+manager and passes the list and the int unchanged to `vent`. The class doc and interface doc repeat the "manager value" wording. Nothing in the forwarder changes or reads the int beyond logging it, so this is purely a naming problem. The value is the nested row's position, and calling it `manager` misleads callers. I plan to rename the parameter to `position` in the interface, in the anonymous forwarder, in the log concatenation and in the comments. Behaviour stays the same: the list and int still go to `vent` as they are, and the log tag stays "tag". Only the log text's variable name changes. I am not adding a null guard on `vent` here. The comment already says it must be set first, and that is a separate concern.

Java parameter names aren't part of the method signature, so implementers of `EventT` elsewhere keep compiling. I should still update them, and the nested adapters' own `EventT` declarations, for consistency; those still need a look. `NewLiveAdapter` has the identical interface and a similar forwarder without the log line, so it gets the same rename in the same pass. No test is really needed beyond confirming the join still reaches `vent` with the same list and int.